In the search results list, tapping an article row does nothing. Users expect a tap on a result to open that article, and the tap should also be recorded together with the article's position in the list so search tracking can see which result was chosen. Make article rows in the results tappable, and have each tap open the article and be tracked with its position.

Right now `searchResultItems` renders each `SearchResultArticle` through the private `ArticleRow(item, showWishlist)`. The row's modifier only fills the width and adds padding, so there is no click handling anywhere in the list. Headers, the loading row, ads and the no-result column have no reason to react to taps, so only article rows need a handler. I'll give `ArticleRow` an `onClick` parameter and put `clickable` before `padding` in the chain, so the whole padded area responds to a tap, not just the inner content. I won't have the list item navigate itself. Instead, `searchResultItems` takes an `onArticleClick: (SearchResultArticle, Int) -> Unit` callback and hands it the article and its position. That keeps navigation and tracking in the fragment, which owns the view model and the navigation collector.

For the position I use `uiState.searchResults.indexOf(item)`. This is the index in the mixed list, so headers and ads count too. That is probably what tracking wants, but it is worth checking. If two entries compare equal, `indexOf` returns the first one. The fragment has to pass the callback and start collecting navigation events. A test should tap an article row, then check that it moves to the article and that the tracked position matches the row's place in the results.